Callers that hold a Java-style suspend block, one created with a trailing completion argument and run by invoking it with a scope and a continuation, cannot hand it to CoroutineLauncher today. They need to launch it on an owner's scope, with the same lifetime and dispatching as an ordinary suspend lambda.

CoroutineLauncher's launch(owner, block) takes a Kotlin suspend CoroutineScope lambda and delegates to launch(owner, null, block). The block classes elsewhere, such as HomeBindAction, ImportRefreshCoroutine and ImportPlaylistsCoroutine2, take an unused Continuation in their constructor. Call sites pass these blocks typed only as a Continuation. That type matches none of the launch overloads, so the block has no way onto the owner's scope. I am adding a launch(owner, task: Continuation<*>) overload marked @JvmSynthetic, so Java does not see a second launch it could mistake for the lambda overload. It wraps the task in a normal block for launch(owner, null, ...). Inside that block I use suspendCoroutineUninterceptedOrReturn and call the task as a two-argument function with the scope and the real continuation. The task can then either return a value or COROUTINE_SUSPENDED, and both are handled correctly.

The cast to (Any?, Any?) -> Any? fails with a ClassCastException if the object is not a two-arity function. So this overload must only receive such blocks. I still need to check whether the new classes really implement the two-argument (scope, continuation) form at runtime. I also need to check the call sites that now pass these blocks. A test should cover two things. First, a task that suspends is resumed on the owner's scope. Second, cancelling the owner cancels the task.